The Galaxy Wearable settings screen shows a "new version" badge dot that does not agree with the About screens. Those screens read the "existed new version plugin" flag for the current earbuds' Bluetooth address. The settings screen looks the flag up under a different key, so the dot can stay hidden while About reports an update. The watch-manager package check and the analytics reporting on this screen also use different helpers from the rest of the app. The badge should follow the same per-device flag as About, and this screen should check packages and report analytics the same way as the other screens.

On resume, GalaxyWearableSettingActivity sends the "DRAW010" page and rechecks auto-update support. It then reads the boolean preference "preference_about_galaxy_wearable.existed_new_version_plugin" and shows badgeDot, using 0 and 8 for visible and gone. The key argument it passes is DeviceInfo.getPluginPackageName(). The comments on the About screens say this flag is stored per device address. That means the settings screen is probably asking for an entry nobody writes. It falls back to false and the dot never appears. I am moving the About screens onto BaseScreen.getLastBtAddress() in the same pass, so using that same call here keeps all three readers on one key.

I could instead add a DeviceInfo call that returns the device address and keep the DeviceInfo dependency. The other screens are dropping DeviceInfo completely, though. They use UhmFwUtil.getUhmPackageName() for the wearable package and the BaseScreen address for preferences. Following that here lets me remove the DeviceInfo import from this file.

The auto-update check in updateAutoUpdateVisibility currently calls DeviceUtils.isAppInstalled(DeviceInfo.getWatchPackageName()) before reading the BACKGROUND_AUTO_UPDATE meta-data. I want it to match the About screens: DeviceUtils.isPackageInstalled with UhmFwUtil.getUhmPackageName(), for both the installed check and the getApplicationInfo lookup. The surrounding catch of Throwable stays. A missing package, or an app with no meta-data bundle, still leaves isSupported false and hides autoUpdateFrame. The description text still comes from FotaRequestController with the device name. The Logger2 call for the support value moves to Logger2.logValue with the same arguments. I need to confirm that it logs a boolean the way the old call did.

For analytics, Analytics.logEvent and Analytics.logScreen become SamsungAnalyticsUtil.sendEvent and sendPage, with the same IDs. The up event "1000"/"DRAW010" still fires before finish(), as the comment requires. The About screens and HomeActivity are moving to SamsungAnalyticsUtil as well. HomeActivity keeps its analytics.Analytics import, so I should check whether anything there still uses it before anyone removes that class. I also need to look at other callers of DeviceInfo's package-name getters that are not part of this pass.

For tests, I want to write the flag as true under the last Bluetooth address and check that badgeDot is visible after onResume. With no entry, or an empty address, it should be gone. autoUpdateFrame should be gone when the UHM package is not installed, when background is not allowed, or when the meta-data is absent. It should be visible only when the meta-data boolean is true. The analytics page should be sent on every resume, and the event should be sent once on navigate-up, before the activity finishes.